The DAILY reward mode should follow the calendar. Whatever day of the month it is, that numbered reward should be the one shown as ready in the rewards menu. It should sit on the right page and slot, and claiming it should run its commands with [day] filled in and show the "Daily reward claimed!" title. The claim should be recorded against that day, and earlier days that were never claimed should show as missed. Right now this mode probably behaves no differently from STREAK, so players on a daily calendar get the wrong reward.

The config ships with "Mode: STREAK". In that mode a player works through rewards in order, and one claim writes a single row to qrewards_player_rewards. The menu puts seven rewards per page at slots 10 to 16, and slot 26 moves to the next page. DAILY mode needs a different idea of which reward is ready. It should be the day of the month from LocalDateTime.now(), not the next unclaimed reward. I want the ready state worked out from the date rather than from the last claim. Otherwise a player who skips days would still be offered day 1.

Earlier unclaimed days should count as missed. I plan to derive that from the date rather than store a row for each skipped day. After a claim the table should then hold only the one COLLECTED row for today. A Reward built for the previous day should still report "Missed" in its display name. I still need to check where the cycle resets after the last reward. A rewards file with fewer days than today's date would otherwise end the cycle on the same claim. Day 1 has no earlier day, so the missed check only applies when today is greater than 1.

The test writes a rewards.yml with 32 days, one more than the longest month, so today's claim never closes the cycle. It switches the config to DAILY and reloads. It pages forward (today − 1) / 7 times and checks that slot 10 + (today − 1) % 7 shows CHEST with "Day N - Ready". It then clicks that slot. It asserts that the give command used [day], that the claim title appears, that the database holds exactly today|COLLECTED, and that the previous day reads as missed.